Resource only carries a success type today, so every failure that reaches the forgot-password, payment, zones and similar screens arrives without a typed error, and callers cannot tell what went wrong without guessing. The domain state type should also state its error type, and the places that build, emit or collect these values, including the email notification step of the forgot-password flow, should say which error they carry. Screens can then react to specific failures, and the compiler keeps producers and consumers agreeing on the error type.

Today EmailNotificationUpdate builds a flow of Resource<Unit> from EmailNotificationUpdateFlow. That flow emits Resource.Loading first and then the result of the request. The flow runs on Dispatchers.IO. Its catch stage, EmailNotificationUpdateErrorHandler, only logs the throwable with Timber.d. EmailNotificationUpdateCollector writes every value into viewModel.emailState. All four places spell out Resource<Unit>, so once Resource takes an error type as its first parameter, none of them compile.

The cause is the wider change to Resource. It now has two type parameters, and the domain Error type from app.meep.domain.common.state fills the error slot. There are two shortcuts. One is a star projection, Resource<*, *>, like the one VehicleFlowLambda uses. The other is an alias that keeps the old single-parameter form. Neither fits here. The collector assigns straight into emailState, so the value needs a concrete type that matches the view model field. A star projection would also drop the information this whole change exists to provide. So I import Error and write Resource<Error, Unit> in the flow builder call, in the function types that EmailNotificationUpdateFlow and EmailNotificationUpdateErrorHandler implement, and in the collector's FlowCollector and emit signature. The sibling files NotificationChannelUpdate and PasswordResetRequest get the same treatment with ForgotPasswordData and String.

Other code has to change with this. emailState in ForgotPasswordViewModel probably has to become Resource<Error, Unit> too, so I need to check its declaration, along with channelState and resetState. Resource.Loading is emitted into a Resource<Error, Unit> collector, so Loading has to stay assignable to any pair of type arguments. That works if Resource is covariant in both parameters and Loading is typed with Nothing, which I should confirm on the Resource definition. Whatever produces the Unit result inside the flow probably also returns the new two-parameter form now, and I need to verify that it uses Error and not some other error type.

This is a change of types only, so the main test is that the module compiles. Beyond that, a test should check that emailState first receives Loading and then the request's final value, unchanged from before. It should also check that the value's type is Resource<Error, Unit>, so a mismatched error type would fail to build.